On the supplier edit screen, "save and edit another" is not covered by any test. After saving, picking a different supplier from the supplier list should open that supplier for editing without an error message. We want that flow checked so it cannot quietly regress.

The screen test already opens suppliers in EDIT mode through the host and calls menu actions such as cmiDlvrySchedule_action, checking the message each one shows. Nothing drives the "save and edit another" path. In that path saveAndAnother runs, and then a value change on the supplier LOV is handled by onChange_supplierIdLovEditAnother, which should load the chosen supplier into the form. Building the ValueChangeEvent by hand in the test would couple it to the JSF component setup. The adfhost PageInput helper probably exists to build exactly that input, so I will import it and use PageInput.valueChange with the "Supplier" field and a BigDecimal id.

The test opens supplier 1002 in EDIT mode, calls saveAndAnother, then fires the LOV change with 2001. It should pin down two things. First, no message comes up, so neither the save nor the switch fails. Second, the SupName value is "Global Home Goods - Shanghai", which shows that record 2001 actually loaded in place of the old one. That name is probably what the test fixture data holds for 2001, and I still need to check that. No other file needs to change.